Player state listeners are declared against several different interfaces across the codebase. WallpaperDialog uses PlayerReporter.PlayerListener, the preview activity uses PlayerListeners.Listener, and PlayerView uses PlayerEvents.Listener. The wallpaper dialog should hook into the same single player listener type as the rest of the player code, so its reset and restart behaviour keeps firing.

Right now WallpaperDialog types its playReportListener as PlayerReporter.PlayerListener. It builds it from a PlayerAdapter and overrides onStateChanged. Inside that override it switches on the state: it resets the spinner on 4 and restarts the video on 70. The rest of the player code is moving to one interface, PlayerEngine.Listener, whose state callback is onPlayStateChanged. PlayerView's addListener and removeListener now take that type, and the preview activity's field is being retyped to it as well. PlayerAdapter is presumably moving onto the same interface. If that holds, an override named onStateChanged would either not compile or silently never be called.

So I retype the field, swap the import to app.media.player.core.engine.PlayerEngine, and rename the override and its super call. The switch body stays as it is. A test should register the dialog's listener and drive states 4 and 70. It should check that the spinner resets on 4 and that the video restarts on 70.